Every activity extending BaseActivity overrides lifecycle hooks whose names are being changed in the base class. StartActivity still uses the old hook names and will stop compiling, or its overrides will no longer be called. It needs to follow the new names so the start screen keeps working.

StartActivity overrides five hooks from BaseActivity: getSaveData(Bundle), getResLayoutId(), findViews(), setListener() and processLogic(). The base class is renaming them to initData, getLayoutId, initView, initListener and loadData. Each one is annotated @Override, so the old names would fail to compile once the base class changes. I only rename the methods. The bodies stay as they are: the Umeng update call, the ViewPager lookup, the "animition" intent extra, and the guide-preference check in what becomes loadData.

The same rename is happening in TryWatchActivity, the Choose* activities and OldChooseWatchActivity. Those files also move from the old title helpers (setHeadTitle, setHeadFunctionVisible) to setTitle and setButtonVisibility. StartActivity's visible code uses none of the title helpers, so I probably have nothing to swap there, though I should check the rest of the file. The base class probably still calls the hooks in the same order, so behaviour should stay the same. A useful check is that the start screen still inflates activity_start, sets up the pager and reads the "guide" preference on launch.